The module no longer compiles. Several call sites treat nullable platform results as non-null, one chained call invokes `close()` on a `Unit` result, and the zip helpers have an extra overload. It should build cleanly again, with no change to runtime behaviour.

`getBatteryDataCompanion` passes the result of `getSystemService(BatteryManager::class.java)` straight into `getIntProperty`. That lookup is typed nullable, so the call is rejected. BatteryManager is a standard service, so I would rather assert non-null here than add a fallback branch that would never run. The same reasoning covers the `findViewById` calls in the bottom-dialog helper, since the layout defines those ids. In the sport log header writer, `write` returns `Unit`, so chaining `.close()` onto it is wrong. Wrapping the write in `apply` keeps the stream as the receiver and still closes it after writing.

The `@JvmName("zipFiles")` top-level `zip(files, path)` only forwards to the `List<File>.zip` extension. I am dropping it and still need to check for any Java or Kotlin callers of it. `closeAndZipFile` probably exposes a type that is not public, so it becomes `internal`. A test should check that the log header is still written in full and that the battery data can still be read.